The filter-preparation helper in GeneralUtils is hard to read. It resolves "[now]", "[today]" and "[entry.…]" references, but every call into ValueFinder and every use of the regex Matcher is written with its full package path. That turns single calls into long, wrapped lines. A leftover comment above its Javadoc also points back to the earlier filter-language work and says nothing about the code. Please tidy the method so it reads like the rest of the class. Behaviour must stay exactly the same: filters should resolve to the same strings as today.

The method in question takes a filter string and first turns the entity-encoded comparators into plain ones. It returns early when there is no '[' in the string. Otherwise it builds a working context through ValueFinder.getWorkingContext, adds "_page" when a pageId is given, and makes a context copy of the entry. It then scans the string with a pattern for bracketed references and replaces each one it can resolve with the result of ValueFinder.lookupFieldValue. Anything it leaves alone is written back quoted. The logic is fine. The trouble is that ValueFinder and java.util.regex.Matcher are written with their full package names at every use. The worst case is the isContextVariable/extractRoot condition, which runs far past a sensible line length.

Nothing here is a functional defect. The cause is just that both types were never imported into this class. Pattern is already imported from java.util.regex, so writing Matcher in full next to it looks inconsistent. The one-line comment above the Javadoc only records where the method came from, so it can go.

The fix is to add imports for ValueFinder and java.util.regex.Matcher and use the simple names throughout the method. That covers getWorkingContext, createCopyWithContext, isContextVariable, extractRoot, lookupFieldValue, isFieldWithCollectionOperation and Matcher.quoteReplacement. I considered pulling the long condition into a local variable or helper, but that would change the method's shape. Once the names are short, the expressions are readable as they stand. The regex, the "_now"/"_today" mapping, the allRefs check and the StringBuffer-based appendReplacement loop all stay exactly as they are. That keeps the change purely textual.

Before adding the imports, I need to check the rest of the file for anything else called Matcher or ValueFinder, for example a matcher type from another library or a nested class. Such a name would clash with a plain import or quietly bind to the wrong type. I should also look for other fully qualified uses of these two types elsewhere in GeneralUtils, so the file ends up consistent and not half-converted. The filter-matching class next door is getting similar treatment, with ParsePosition and Date imported and manual comma splitting routed through GeneralUtils.splitWithTrim. This method is just one part of a wider tidy-up.

Since behaviour must not move, compiling cleanly is the first check. Beyond that, existing tests around filter preparation should pass untouched. If coverage is thin, a test should pin down a few cases. A filter with no brackets comes back unchanged. "[now]" and "[today]" are resolved. A plain bracketed token without "entry." is left verbatim. When no context entry is given, only context variables such as "[entry._user]" are substituted, while other entry fields stay as written. Replacement values containing '$' or '\' must come through literally, which confirms quoteReplacement is still applied.